Many field and label names in the app say the wrong thing about what they hold. The route step list is called placesList, and the search form's start and end commands use removeLabel and favoriteLabel. Anyone reading the code or the route test is misled. The names should match what the code actually does.

In the route test, the route steps are read from AppState.controller.placesList. The test then checks entries such as "Tôn Đức Thắng (193m)", so that list really holds route steps, not places. The test also sets the start and end from the street search with Strings.removeLabel and Strings.favoriteLabel. In SearchForm, those labels back the commands removeCommand and favoriteCommand. The comment in the test says these commands set the start and the end. The wrong names come from AppController, SearchForm and Strings, where fields like regionNames, typeNames and currentPlace also do not match their use.

I am renaming each field to what it holds. In Strings, removeLabel becomes startLabel and favoriteLabel becomes endLabel. In AppController, placesList becomes routeStepList. Behaviour stays the same. Other places that use the old names probably need the same update, which is worth checking. The test should keep asserting the same step strings and the same startIndex and endIndex ranges under the new names.